RecyclerTouchListener asks for a RecyclerView in its constructor but never uses it. A long press is resolved in whichever list last passed a touch event through the listener, which is remembered in a mutable field. That makes the constructor argument misleading and keeps hidden state around. Long presses should report the row view and adapter position from the list the listener was built for, as callers naturally expect. The class comment should say the same.

Today onInterceptTouchEvent stores its rv argument in lastRecyclerView before feeding the event to the GestureDetector. Later, when onLongPress fires, it calls findChildViewUnder and getChildAdapterPosition on that stored list. The recyclerView constructor parameter is never used. The class comment even tells readers that the given list is ignored. Because the long press arrives later from the detector, the field was a way to carry the list forward. But the constructor already supplies one. I'll make that parameter final so the anonymous SimpleOnGestureListener can capture it, and delete lastRecyclerView along with its assignment. That removes the state without adding anything else. I'll also reword the class comment to say rows are found in the given list.

Tap handling stays as it is: onInterceptTouchEvent still looks the child up in rv. This assumes each listener is attached to the same list it was built with, which is probably how callers use it. I should check the call sites for any that build with one list and attach to another, because in that case taps and long presses would look in different lists. The detector still sees every event, so a move or lift still cancels a pending long press. A test should long-press a row and check that onLongClick gets that row's view and adapter position. It should also check that a long press over empty space makes no call, and that moving before the timeout cancels it.